When the coroutine that loads patient data is cancelled, for example because the user leaves the screen, the repository catches the cancellation like any other failure and posts an error to the patient data. Cancellation should stop the load quietly and not be shown as an error.

The loading function in PatientDataRepository calls norrorexProChatApi and wraps the call in a try block. HttpException is caught first and turned into Resource.Error using exception.message(). A final catch on Throwable turns everything else into Resource.Error(exception.message) posted to mutablePatientData. CancellationException is a Throwable, so when the calling scope is cancelled the suspend call throws it, the catch-all swallows it, and a bogus error is posted. Swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

I plan to keep the catch-all and rethrow right away when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Adding a separate catch clause above Throwable would also work. A single check inside the existing block keeps the handler ordering simple, though, and leaves the HttpException branch as it is. A test should cancel the loading job partway through and assert that no Resource.Error reaches mutablePatientData. Ordinary failures should still post an error.